The movie watchlist screen crashes when a D-pad key is pressed while nothing in the grid is selected. This happens, for example, right after the screen opens or when focus arrives without a selection. The key handler still looks up the details of the "selected" movie and fails. Pressing center, up, down, left or right with no selection should never crash. When nothing is selected, no movie details should be shown. The key should still reach the grid, and the center and right keys should keep their other work. The sibling show and collection screens have the same problem.

Today every D-pad branch in MovieKeyListener3 starts the same way. It asks the grid from MyWatchListMovie.getGridView for getSelectedItemPosition() and passes that straight to watchlistItems.get(...). The entry it gets back is treated as a HashMap. From it the handler reads the id, backdrop path and overview, then updates the overview TextView and loads the backdrop with Glide. A GridView reports -1 when nothing is selected, so the lookup runs with -1 and probably throws before the handler reaches the rest of its work.

That failure is the real problem, and it clashes with what the center branch already intends. The comment there says the first item is selected only when nothing is selected and the grid has items. That step can never run if the line above it has already failed on -1. The up and down comments say those keys return false so the grid moves the selection itself. With no selection the right result is simply to do nothing and let the grid have the key.

A single check at the top of onKey that returns early for -1 would look tidier, but it is wrong here. It would skip the center branch's select-first-item step, which exists exactly for the -1 case. It would also skip whatever the right branch does after its preview when getAction() is 0. So I guard each branch on its own. For center, only the id lookup sits behind a "not -1" check, and the toast and first-item logic still run. For up, down and left, I break out of the switch when the position is -1, because everything in those branches depends on the selected map. Left has a good deal more code after its preview, and all of it is skipped. Whatever the method returns after the switch still needs a look, to confirm the key is left to the grid. For right, the preview block goes inside a "not -1" check, and the following step runs either way. I add short comments so the difference between break and skip-the-preview is clear to the next reader.

I am keeping the repeated getSelectedItemPosition() calls instead of caching the position in a local. This keeps the edit in line with how the file is already written. The guard only covers -1. A position past the end of watchlistItems, for instance after the list shrinks, is not handled, and I am not claiming it is.

The same pattern exists in the other key listeners: WatchListKeyListener for shows, MovieKeyListener2 for the movie collection, and ShowKeyListener. They need the matching guards so all the grids behave alike. In MovieKeyListener2's center branch, the lookup goes behind the check while hashMap2 keeps its freshly created empty map. That means the later id read gets null instead of failing. ShowKeyListener's up branch returns false directly, because it uses if/else and not a switch. Other files with the same idiom should probably be checked as well.

A test should build the watchlist screen with items but no selection and send each of keycodes 19 through 23. No key should throw, and the overview text and backdrop should stay unchanged. Center should end with the first item selected. Right should still reach its step for action 0. A second pass with a valid selection should show that the preview still updates for up, down, left and right.